The order list screen builds its factory-shipping-date filter with bare magic numbers: 3 for the row's layout kind and 200 for the search function. Readers cannot tell what these mean, and the values can drift from how the search code matches them. The screen should use the shared named values, as the other search screens are moving to do, with no change in behaviour.

In OrderListActivity the preset time filter is a LayoutBean made with `new LayoutBean(3)` and ended with `.function(200)`. That bean goes to `headContainerIc.presetTime` and defaults from the first day of the month to today. The 200 seems to be the creation-date function code, judging by the comment in the return order fragment that lists "200 creation date". The 3 seems to be the time-picker kind. Neither is obvious at the call site. I am switching to `LayoutBean.TIME` and `SearchFunctionConfig.CREATED_DATE`, the same vocabulary Return2netOrderFragment is adopting. I am not adding local constants, because a per-screen copy would just drift again.

The main risk is a mismatch. I still need to confirm that `LayoutBean.TIME` really is 3 and that `CREATED_DATE` really is 200. Otherwise the row would render as a different widget, or the date range would stop reaching the filter. It is odd that the title says factory shipping date while the code says creation date, but that is what 200 means today, so I am keeping it. The only other change is the import. A test should check that the preset bean still has type 3 and function 200, and that it still carries the same default start and end dates.